The gift bottom dialog has fallen out of step with the gift panel it hosts and with the base dialog it extends. Its panel callbacks no longer match what the panel calls, so the luck rank, luck record, recharge, noble centre, exchange and low-balance actions are not wired up. Its routing and fragment calls should use the standard router and fragment-manager API. Opening the dialog can also fail, because it reads its own view straight after showing, before that view exists. The gift panel is how users send gifts and reach recharge, so it needs to open and route reliably.

Today GiftDialog builds its panel in initViewData. It asks GiftManager for a GiftFragment and passes a listener whose callbacks are showLuckGiftRank, showExchange, openRecharge, onBalanceNotEnough, openNobleCenter and showLuckRecord. It then adds the fragment to R.id.content through childFragmentManager. The routing and the fragment transaction go through single-letter calls such as ARouter.a().a(...).b_4() and childFragmentManager.a().a(...).c(). What those calls do is unclear from their names, and they should use the documented API. sendGift reads and writes the user's type through getType and setType, and the recharge host comes from getNew_main().

The panel's listener contract is now the OnGiftListener interface. Its methods are onLuckRankClick, onPayClick, onRewardHistoryClick, onOpenNobleClick, showExchange and onSendFailed. GiftFragment already calls onOpenNobleClick, and SendGiftVm calls onSendFailed when the backend answers BALANCE_SHORT. So every override except showExchange has to be renamed or the anonymous object no longer implements the interface. The behaviour behind each one stays as it is. Rank and record open their dialogs. Recharge and noble centre dismiss the gift dialog and then route. The low-balance callback keeps its flag check, so only one prompt is open at a time. The base dialog's hook is probably renamed to initData too, so I move the setup there and update the class doc and the updateUsers doc, which both refer to the hook by name.

The crash I want to fix is in show. After super.show(manager), the code calls requireView() to attach a one-shot global layout listener. A DialogFragment's show probably only commits the transaction, so the view is not created yet and requireView throws. Running manager?.executePendingTransactions() right after super.show makes the show happen synchronously, so the view exists when I read it. I prefer this to moving the measuring into onViewCreated or posting it, because dismissListener's contract stays the same: one height report right after show. The dialog still removes its listener inside onGlobalLayout, so it fires once. A null manager is skipped by the safe call, but requireView would still throw in that case. I leave that as it is rather than widen the change. For the child fragment I use beginTransaction().add(R.id.content, giftFragment).commitNow(), which probably attaches the panel synchronously during setup instead of at some later point.

The other edits are mechanical. Routing becomes ARouter.getInstance().build(path), with withString for web_title ("充值") and web_url, and navigation(context). The host is read as the new_main property. The recharge URL is still that host plus "/func/wxpay". In sendGift the same rule is written with the type property: a type 0 user who is not the room host becomes type 9. The exchange dialog is opened with showDialog(fragmentManager) rather than show. I still need to confirm that this is the right entry point on ExchageDialogDialog, and that the "/zs/web" and "/userCenter/nobleCenter" routes are still registered.

Some other code has to move with this. FirstChargeDialog gets the same router change and its own hook rename. GiftFragment has to call the renamed listener methods, and its exchange tap on tv_money now reaches showExchange. I should look for any other implementations of the old listener.

A test should open the dialog through show and check two things: no exception is thrown, and dismissListener gets exactly one height. It should confirm that calling sendGift and updateUsers after show reaches the fragment. It should check that a type 0 non-host user is sent as type 9. It should also check that several onSendFailed calls produce one prompt until that prompt is dismissed, and that onPayClick routes to "/zs/web" with the expected title and URL.